The chat message view holders still depend on the old time-info animation director from the legacy chats UI package. The swipe-to-reveal send time should be driven by the director in the newer messenger2 swipe-date code, so that all message rows share one implementation of that behaviour.

At present, OwnTextMessageViewHolder takes a TimeInfoAnimationDirector from mobi.garlavel.messenger.ui.chats. It passes that director up the OwnMessageViewHolder chain, and the shared CommonMessageViewHolder base then moves each row's time view by the offset the director reports. The newer director lives in mobi.garlavel.messenger2.ui.swipedate as ChatTimeInfoAnimationDirector. Since the director instance is shared across holders and injected through ChatHolderFactory, switching just one holder would not compile. The type has to change at once in the factory field and constructor, in CommonMessageViewHolder, and in every holder that forwards the director: own, chat and channel, text and link.

For this file the change is only the import and the constructor parameter type. The name timeInfoAnimationDirector and the forwarding to super stay as they are. I still need to check that ChatTimeInfoAnimationDirector offers the registration and offset calls the base class relies on. I also need to check that the DI graph supplies it in place of the old type. A test should confirm that an own text message row still translates its time view when the shared director reports an offset.